On the coupon choose page, when a coupon is ticked and the check for it fails (for example because the server is down), confirming still sends that coupon. The first coupon's successful check left the selection and the applied set as one list, so the failed pick slips through. Confirming should apply only coupons that passed their check, and the screen should show the same thing.

Today, after a successful check, the callback sets `appliedCoupons = selectedCoupons`. Both fields then point at the same list, as the comment there admits. Any later toggle on `selectedCoupons` also changes `appliedCoupons`. When the next check fails, the fallback `selectedCoupons = appliedCoupons` restores nothing, because the failed coupon is already in the shared list. `useVouchers` then sends it. Also, each item's selected flag is left as the user toggled it, so the list can show a tick that was never applied. I want `appliedCoupons` to be its own copy, taken only on success. On both failure paths I also want a small reset: copy the applied list back into `selectedCoupons` and set each coupon's selected flag from whether `appliedCoupons` contains it. Then the views match what will be sent.

Separately, `useVouchers` calls `showLoading()` before the early exit for an empty applied list. That leaves a loading dialog up while the page closes. I'll move the call after the check.

The test should pin down this case. Pick 满200减20 and let its check succeed. Stop the server and pick 满100减10, whose check fails. Restart the server and confirm. The order should come out at 280, meaning only the first coupon was taken off.